In E103's balance query, the rejection branch builds the same error-tips message twice: once for the log and again for the thrown exception. This duplication is easy to let drift. Compute the message once so the logged text and the exception text always match, with no change in behaviour.

When the response code is not "AAAAAAA" (checked ignoring case), the current code calls ShowTipUtil.getResponseErrorTips with rsp.getResponseCode() and rsp.getResponseMessage() twice. The first result goes to log.error. The second is passed to EBExceiptionUtil.serviceException and thrown. The comment says the point is that a rejected response is logged and thrown rather than quietly returning an empty result. If someone later edits one call and not the other, the log and the exception could say different things. I'd also rather not build the string twice.

I'll store the result in a local variable named tips and use it for both the log and the throw. The condition, the logging level and the exception type all stay as they are, and the signature check that follows is untouched. Nothing outside this method needs to change. A test should send a response with a non-"AAAAAAA" code and check that the thrown exception's message equals the tips text for that code and message.